The fallback pay-setting items are exposed as a Java-style getter call instead of an idiomatic Kotlin property. PaySettingFallback should expose its items as a property, and callers should use that property, so the fallback API reads consistently with the rest of the Kotlin code.

In PaySettingServiceImpl, three paths fall back to default menu items: when parsing fails, when an RpcException is caught, and when any other Exception is caught. Each path logs an error and then calls deliver(callback, PaySettingFallback.getItems()). That getter-style call is the only reason the service depends on a method form. PaySettingFallback is being changed to expose items as a Kotlin property, probably a val on an object, so the explicit getItems() call will no longer match. If the property keeps returning the same list, the fallback content delivered here stays the same.

I am updating all three call sites to PaySettingFallback.items and not adding a compatibility getItems() wrapper. A wrapper would keep two ways to reach the same data. Other callers of getItems() in the project still need checking. Any Java caller keeps compiling only if the property is a plain val, since a const or @JvmField changes how Java sees it. A test should confirm that each of the three fallback paths still delivers the fallback list to the callback.